The notepad's usage reporting has no way to learn when a page's handwriting strokes have finished loading in the background. Reporting needs that signal so it can track when loading completes. The engine's reporter should be told each time a page's stroke data is done.

PageDataLoadHelper loads page data on its own HandlerThread. When a page's stroke loading wraps up, it notifies whoever is waiting on that page and then drops the pageId from mWaitingList. Nothing outside the waiters learns that this happened. The reporter lives at the engine level, and HnNoteEngineImpl reaches the helper through mDataManager.getPageDataLoadHelper(). So the simplest route is for the engine to hand its NotepadReporterManager down to the helper through a setter. The helper then calls onPathInfoFinished right after it removes the pageId from the waiting list.

The reporter is optional and may be set late or never, so the call needs a null check. The engine also has to implement setReporterManager from IHnNoteEngine. That interface method probably needs adding elsewhere, and onPathInfoFinished has to exist on the manager. The callback fires on the load thread, not the main thread, so the reporter must tolerate that; this still needs a look. A test should check two things: the callback fires once per finished page when a reporter is set, and nothing breaks when none is set.